The game tests read private state through reflection in two separate ways. Most of it comes from the current screen via `GameCanvas.screen`, but the pending SMS sender is fetched by a dedicated helper that is tied to the `PlayScreen` class and reads from `GameCanvas.game` instead. I want the sender read the same way as every other screen field, from the current screen, so the tests depend on one access path and one reflection helper.

Today `field(name)` looks up a declared field on the runtime class of `GameCanvas.screen` and returns it with `getInt`, so it only works for int fields like `x` and `y`. The `sender` field is an object, so a separate `sender()` helper exists. It hardcodes `PlayScreen.class` and reads from `GameCanvas.game`, a different object reference than the one the rest of the tests inspect. That gives two reflection paths. It also means the sender checks tie the test to a specific class and to `GameCanvas.game`. Every other check reads whatever `GameCanvas.screen` currently holds.

I'll split `field` in two. A general `value(name)` does the lookup and returns `field.get(...)` as an `Object`, and `field(name)` becomes an `Integer` cast on top of it, so existing int callers keep working. Then `sender()` goes away, and the game-over check and the three shop-key checks use `value("sender")`. One edge case: `getDeclaredField` only sees fields declared on the exact runtime class. When those assertions run, `GameCanvas.screen` must be an instance whose own class declares `sender`, probably `PlayScreen`. This needs a look for the game-over case in particular. The assertions themselves stay the same: after losing, the sender is an `SmsLifeSender`, and each shop key yields `SendExtraLifeSms`, `SmsGrowthSender` or `SendBombSms` in turn.